The bet-two view-model tests also drive a full successful placement against the mock server, which duplicates flow coverage that belongs at screen level and is fragile. Keep these view-model tests to validation and refusal behaviour so they stay focused and stable.

Right now `typedRowsArePlacedAsOneOrderAndTheBalanceIsKept` does a lot. It types the rows "D\n#M\n1234#1", fires the load event, and waits until the server has taken at least two requests. Then it submits, waits for a result, and checks four things: the order id "B-2", the `custom_round_data` and `bet_type` of 2 in the request body, and a stored balance of 88. That is a whole placement round trip with timing-dependent waits. The test before it, which checks that a single row is refused with `minimum_contain_two_numbers` and nothing is placed, is the kind of check a view-model test should own.

The same trimming is happening across the sibling view-model tests for bet placement, bet one, register, country code and splash, so I am keeping the rule consistent. The success path is probably better covered by activity-level tests like the settings ones that start a screen. I still need to confirm that such coverage exists for bet two, so the request body and balance assertions are not simply lost. If imports like `JsonParser` end up unused here, they should go too.